When the schedule download or its XML parsing fails partway, the connection's input stream is left open. When filling the internal database from the scale members fails, the database cursor is left open. Both resources should always be released, even on errors, so repeated failures don't leak connections or cursors.

In the schedule fragment's loading code I get an InputStream from the connection, feed it to the XML pull parser, and loop over events. Then I call dbAccess.close(). Later I open a Cursor from database.getScaleMembers(getScaleCode()), iterate it to write rows into the internal database, and call work.close(). Each close only runs if everything before it succeeds. Any exception from parsing, from xml.next(), or from the per-row work jumps straight to the outer catch (Throwable) handler, so the stream or cursor is never closed.

I'll wrap the parsing block in try/finally so dbAccess.close() always runs, and do the same around the cursor loop so work.close() always runs. The outer catch stays as it is. I'd rather not use try-with-resources, because it depends on the project's source level and API, which still needs checking for Cursor. I'll keep the existing indentation to keep the change small. A test should make the parser or the loop throw and confirm that both the stream and the cursor end up closed.